Every override-capable preference (seek bar, list, checkbox, colour picker) carries its own copy of the override-mode and overriding flags, the same three accessors, and the same "accepted change in override mode makes it overriding" rule. The copies can drift apart. The behaviour should be defined once and shared by all of them.

Right now OverrideSeekBarPreference keeps private overrideMode and overriding fields. It implements setOverrideMode, setOverriding and isOverriding itself. Its callChangeListener override marks the preference as overriding when super accepts the change and override mode is on. The list, checkbox and colour picker preferences repeat this code line for line. The classes differ in their base Preference type, so there is no shared superclass to move it into. A Java interface with default methods can hold the logic. Those methods need per-instance state, though. Preference already offers a per-instance Bundle through getExtras(), and each class inherits it, so the interface can declare getExtras() and keep both flags there under "overrideMode" and "overriding".

Each class still has to override callChangeListener, because it is a protected Preference hook. I will reduce it to passing super's result through a shared changeAccepted default. All four classes change together. Behaviour should stay as it is: missing keys read as false, just like the old field defaults. The change is marked as overriding only when the listener accepts it and override mode is set. A test should pin down that rejected changes and changes outside override mode leave isOverriding false. It should also check that setOverriding(false) resets the state afterwards. I should also confirm that nothing else in the project writes these extras keys.